Several view models and helpers get their coroutine scope and bitmap conversion through a custom `SharedUtils` wrapper instead of the standard AndroidX extensions. This needless indirection should go, so callers use the standard `viewModelScope` and `toBitmap` directly, making the code clearer and easier to maintain.

In RestorePendingDeletionProfileViewModel, the confirm callback of the account-reactivated dialog calls `SharedUtils.getViewModelScope(this)` and launches on `appDispatchers.main`. The callback is not suspending, so it needs a scope to start the coroutine. The wrapper probably just returns the view model's scope. If so, the AndroidX `viewModelScope` extension already gives the same thing. I replace the call with `this.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `SharedUtils` import. Here `this` must still resolve to the view model inside the lambda, not to some receiver, as it does for the current `SharedUtils` call.

The same swap goes into the other call sites: the FAQ fetch, the camera-opened handler, the timezone save, delete-account confirm and BirthdateViewModel. ImageDownloaderCoilImpl moves to the `toBitmap()` extension, and I still need to check that its defaults match what the wrapper did. Any remaining `SharedUtils` uses need a look before the helper can go. A test should check that confirming launches on the main dispatcher and that the work is cancelled when the view model is cleared.